The same stream-draining loop, an 8192-byte buffer copied into a ByteArrayOutputStream and then closed, is copied into HGLNet's HTTP request code, into the asset template reader of the video/audio detail screen and into ConfigureUtils.init. Any fix or tweak has to be made three times. I want one shared way to read a whole stream into bytes that all three places use.

Today HGLNet's request method checks the response code, then reads connection.getInputStream() by hand. It loops while read returns more than zero, writes each chunk into a ByteArrayOutputStream, closes the stream and returns the bytes, all inside a try whose finally disconnects. VideoAudioDetailBaseActivity.readTemplate and ConfigureUtils.init each repeat that loop on an asset stream and then decode the result as UTF-8. I'll add a public static helper on HGLNet that takes an InputStream, drains it, closes it and returns a byte array. I put it on HGLNet because the template reader's activity already imports that class, and ConfigureUtils will have to add the import. The two asset readers then wrap its result in new String(..., "UTF-8"), and each drops its own ByteArrayOutputStream and InputStream imports.

The helper throws IOException, which means HGLNet needs that import. readTemplate already catches IOException, and init's try probably covers it as well. I keep the behavior the same, including the "> 0" loop condition and closing only on the success path, so it is purely a consolidation. A test should pin down that the helper returns exactly the input bytes for an empty stream, a stream smaller than 8192 bytes and one spanning several buffers, and that it closes the stream. It should also check that UTF-8 text decodes unchanged.